A change listener on a settings panel that unregisters itself from inside its own callback breaks notification: the listener list is modified while it is being walked, and a ConcurrentModificationException is thrown. Self-removal during a callback should work. Every listener should hear the event exactly once.

Right now notifyListeners() holds the lock on myListenerList and walks the LinkedList's own iterator. That lock does keep other threads out. It does not stop the notifying thread itself. A listener that calls deregisterListener(this) from stateChanged() re-enters the same monitor and changes the list mid-walk, so the iterator throws ConcurrentModificationException. I plan to iterate over a fresh LinkedList copy taken while the lock is held. That is cheap for a short list, and it means a listener added or removed during a pass only affects later passes. I'll also rewrite the comment to match. The pending-refresh counter in UiPanel gets synchronized increments and decrements at the same time.

In the connection-panel test I'll register two listeners on the panel before clicking "Apply Database Settings". The first counts and then deregisters itself. The second only counts. The test asserts each count is exactly 1. That pins down two things: the self-removing listener does not throw, and the listener after it still gets called on that pass.